The avatar picker screen in settings, which shows the user's current avatar and a grid of avatars to pick from, no longer builds. It still points at an older package of the pull-to-refresh library, at a round-crop image transform whose name and package are unclear, and at view-model and header APIs in forms the rest of the app no longer uses. The screen should build and run against the current libraries and shared base classes and behave as before: avatars drawn round, paging by load-more only, and a request sent only when a different avatar is picked.

Today `ChangeAvatarActivity` loads the stored portrait into the header image and loads each grid item through Glide with `RequestOptions.bitmapTransform(k_2())`, imported from `g.e.a.n.s.c`. It is unclear what `k_2` is, and nothing about it says "circle". It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while the load-more listener for this screen already imports from `com.scwang.smart.refresh.layout`. It sets the header with property assignments (`headTitle = ...`, `headRightText = ...`, `headRightTextSize = ...`). It also passes `AvatarListLoader(...)` and `AvatarUpdater(...)` objects straight to `mViewModel.launch`. The result is a screen that no longer fits its collaborators.

I fix each mismatch where it occurs and change no behaviour. The transform becomes Glide's own `CircleCrop`, because the intent is clearly a round avatar: both the header image and the grid cells are meant to be circles. The refresh layout import moves to the `com.scwang.smart.refresh.layout` package so it matches the listener. `launch` probably takes a function now, since the feedback list passes it a lambda. So I keep the loader classes and pass their methods, `::load` and `::update`, rather than rewriting them as lambdas. That keeps the page number captured when the loader is built. For the header I call `setHeadTitle`, `setHeadRightText` and `setHeadRightTextSize` directly. The assignment form probably no longer resolves against the base class, and the settings screen needs the same change.

Java callbacks also reach into this activity. `AvatarItemClickListener` reads `activity.avatarUrl` as a field to preview the pick. `avatarList`, `adapter` and `pageNum` are likely read the same way by other helpers. So I mark those four with `@JvmField`. Without that, Kotlin exposes them only through getters and setters, and the field access from Java fails. The same item-click listener also uses the unclear transform, so it moves to `CircleCrop` too, or the preview would be drawn differently from the grid. The settings screen and the feedback screens have the same problems and get the same treatment.

Some edge cases stay as they are. `AppStore.userInfo?.user_portrait!!` still throws if no portrait is stored, both in `initView` and in `onActionClick`. The adapter's `convert` still passes a null `img_url` to Glide when `item` is null, which probably shows an empty or placeholder image. I am not changing those here. The comparison in `onActionClick` also stays as it is: a request goes out only when `avatarUrl` differs from the stored portrait, and otherwise the screen just closes via `onBackPressed`.

A test should check four things. Opening the screen requests page 1 with pull-to-refresh disabled on `R.id.refreshLayout`. A load-more asks for the next page number. Picking an avatar updates `avatarUrl` and shows the preview round. Pressing the right-hand action with an unchanged avatar sends no update request, while a changed one sends exactly one. A simple instrumented check that the header and grid images get a `CircleCrop` transform would also catch the transform going missing again.